When a picked image has no EXIF width or length tag, the cutout dialog crashes with an unchecked exception while reading the image dimensions. A missing tag should be tolerated the same way a failed EXIF read already is, by keeping the previous dimensions instead of crashing.

Right now the dialog builds an ExifInterface from the result path and passes the string from getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH into Integer.valueOf. When a tag is absent, getAttribute returns null. Integer.valueOf then throws NumberFormatException, which the surrounding catch of IOException does not handle. The existing comment admits this. IO failures leave imageWidth and imageHeight at their earlier values (0 on first load), and calcOutputSize still runs. A missing tag should behave the same way.

ExifInterface already provides getAttributeInt with a default, so I pass the current imageWidth and imageHeight as defaults. That gives the same keep-the-old-value behaviour as the IO failure path without a second catch block, and it also copes with a malformed value. Each tag falls back on its own, so a present width with a missing length updates only the width. I also update the comment. A test should load an image without these tags and check that no exception is thrown and that the earlier values, or 0, are kept.